The train detail screen misbehaves in two ways. When the response has no v_data, setInfo still runs and crashes on a null map. When it does load, the HTML description can render wrong, because characters such as % or # are treated as URL encoding. The screen should skip populating when data is absent and show the description text exactly as received.

Right now the response callback parses the JSON, takes v_data into mapInfo and calls setInfo unconditionally. If v_data is missing, mapInfo is null, and setInfo dereferences it when it calls mapInfo.get("desc") for the WebView. The simplest fix is to return early from the callback when mapInfo is null, so setInfo is never reached. I am not adding a v_status check here. The existing comment notes that v_status is not checked, and I am leaving that behaviour alone.

For the description, the code calls desc.loadData with a charset in the MIME type and a null encoding. loadData treats its content as URL-encoded data, so a % or # in the HTML can corrupt or truncate what is rendered. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the HTML as-is and still decodes it as UTF-8. A test should cover a response without v_data, where nothing should crash. It should also cover a desc containing % and # characters, which should render unchanged.